MHandlerTest runs the in-process back-end replacement with its own copy of the set-up. It starts the server on a free port, points the "yikouguo.url" property at it, clears the property afterwards, stops the server, and idles the main Looper in a hand-made loop while it waits for replies. The screen tests already share a base that does the same job. This duplication means two places to keep in step. The handler test should stand on that same shared foundation so that every test that reaches the back end behaves alike.

Today MHandlerTest is annotated with the Robolectric runner and keeps its own BackendServer field. In @Before it starts the server on port 0 and sets "yikouguo.url" from server.url(). In @After it clears that property and stops the server. Its awaitReplies helper loops for up to 20 seconds, idling the main Looper through shadowOf, sleeping 10 ms between passes, and then asserting the reply count. The screen-test base class does the same job: it runs the replacement in-process on a free port, exposes it through "yikouguo.url", starts the session signed out, and carries the Robolectric runner. It probably offers an await taking a BooleanSupplier.

I will make MHandlerTest extend ServerTest. That lets me delete the runner annotation, the server field, setUp, tearDown and the imports they needed. awaitReplies becomes a call to await with the condition replies.size() >= count, followed by the same assertEquals. It no longer throws InterruptedException, so I need to check that its callers still compile. The timeout and polling now come from the base. I still need to confirm how await bounds its wait, so a missing reply fails rather than hangs. The base also signs the session out before each test. The handler tests probably don't depend on a prior session, but that is worth checking against their SharedUtil use. I am reusing the base rather than pulling a smaller helper out of it, because one set-up path is the point.

The base's Javadoc still says it is the base of screen tests only, so I will widen it to tests that reach the back end. Afterwards the handler tests should pass unchanged, asserting exact reply counts as before.